When a claw opens in response to an event on its channel, it halts that event, so other actors listening on the same channel never see it. The opening claw can also briefly keep grabbing. Copying a claw wrongly empties the original's grip. Toggles should reach every listener.

In the claw's event handling, the branch that opens the claw moves clawLeft and clawRight apart and puts any grabbed object back into the scene. It then calls EVN.stop(), which ends propagation, so a conveyor, laser cannon or channel toggle on the same channel is starved. I switch to markHandled(), which probably records the event as handled without halting it. That matches what Conveyor, ChannelToggle and LaserCannon move to at the same time, so every actor follows one rule. Conveyor still checks isConsumed() afterwards, so I need to confirm how markHandled relates to that flag.

I also set needsUpdate to false as soon as the claw opens. Tick probably does the same for an opened claw, but doing it here stops a grab in the gap before the next tick. In the copy method, the plain grabbed = null clears the source claw's held object, not the copy's, so it must target NW_obj.grabbed. Tests should show that two actors on one channel both react to one toggle, that a freshly opened claw grabs nothing, and that copying keeps the original's grabbed object.